The AI image history screen, and the rest of the text-to-image and image-to-video code around it, write their diagnostic messages through LogHelper.debug2 instead of the ordinary LogHelper.debug used elsewhere. This leaves two parallel debug logging paths for one feature area and makes the feature's logs inconsistent with the rest of the app. Every one of these call sites should log through the standard debug call, keeping the same tags and message text, so that the feature follows the project's single logging convention and the secondary variant can be retired.

In this fragment, several spots log through LogHelper.debug2: the inner loop of the history delete path, the entry and exit of popWithResult, updateContentView with the loaded history count, and updateSelectionText with the selected count. The tags are either AIImageManager.TAG or the literal "AIImageHistoryFragment", and the messages carry the "[TTI]" prefix. The same pattern shows up across the feature: the back handlers, the description click and result listeners, AIImageManager, the result data source, the text-to-image producer, the CMS data source (tagged "[ITV]"), and the PC subscription token callback.

The need is consistency, not a behaviour bug. I want one debug entry point, and I probably want to remove or deprecate debug2 afterward. Whether debug2 filters, formats or routes output differently from debug still needs a look in LogHelper. If it differs, some of these lines may show up or be dropped under different build or runtime conditions after the switch. That is acceptable as long as debug stays the project's normal path. I could keep debug2 and have it delegate to debug, but that keeps the duplicate name alive. Switching the call sites directly is clearer, and it lets a later cleanup delete debug2 once nothing references it.

I keep every argument the same: same tag, same message, same string interpolation. The only change is the method name, so log searches keyed on "[TTI]" or "[ITV]" keep working. I don't touch the control flow around any call. That matters in popWithResult, where the fragment result is set before the back stack is popped, and in the delete loop, which logs once per selected item compared against each old item. The loop's log volume stays the same. The Java handler needs the same rename, and debug has to accept the same (String, String) arguments from both Kotlin and Java. Before removing debug2, I need to search the whole project for remaining callers in the files I haven't opened yet.

Tests don't need new behaviour checks. The build should compile with no references to debug2 left in these feature files. If LogHelper can be faked, a test could confirm that updateSelectionText still sets the action text to Delete only when edit mode is on and at least one item is selected, and that a debug message carrying the selected count is emitted.